The card list entry in the suggestion screen launches its activity by a hard-coded class-name string. A rename or package move would break it silently at runtime. The launch should be checked at compile time, with the tap still opening the card list.

Right now the linCardList click listener builds an Intent with setClassName(getActivity(), "com.aldenex.mycontacts.ui.CardListActivity"). The compiler never checks that string. If CardListActivity is renamed or moved, the build still succeeds, and the tap only fails when someone presses it, probably with an ActivityNotFoundException. The neighbouring handlers already refer to their activities through imports such as CameraReaderActivity and ImportActivity. Using a string here is inconsistent and gains nothing, because the target class is in the same app.

I'll import com.aldenex.mycontacts.ui.CardListActivity and use the explicit constructor new Intent(getActivity(), CardListActivity.class). The component name resolves the same way, so the manifest entry needs no change. Nothing else in the file needs to change. As with the other handlers, getActivity() could be null if the fragment is detached, and that stays as it is. A test should pin down that tapping linCardList starts an intent whose component is CardListActivity.